Several block classes read and write their integer state properties through needless raw IProperty casts, (Integer) casts and explicit Integer boxing. The code is noisy, produces compiler warnings, and hides the real types. Tidy it so the generic types carry through, with behaviour unchanged.

In BlockFeldBlume's growth method, func_176487_g, the current age is read by casting field_176488_a to a raw IProperty and casting the result back to Integer. The new age is written the same way, wrapped in Integer.valueOf. The raw cast throws away the generic type and the manual boxing is redundant. Because the crop's age property is probably an integer property, the typed get already returns Integer, and autoboxing covers the set. Once the casts are gone the IProperty import has no use, so it goes as well. The arithmetic stays exactly as it is: a random 2 to 5 is added, values above 7 are clamped, anything below 7 sets the new age, and otherwise the block is replaced with vorlage.

The same cleanup applies elsewhere. Blockwachsendermarmor, BlockFlowerPot and BlockSEMMachine can use the varargs BlockStateContainer constructor. The liquid-level check in ItemDrucktankLeer drops its Integer cast. Other redundant casts go too. A test should check that bonemealing still takes the age to the same values as before and still swaps in vorlage once age reaches 7.